Two behaviours need fixing and locking down with tests.

First, a widget can hold icons whose source is gone: an icon pack that has been uninstalled, or a saved favicon file that has since been deleted. Opening such a widget in the editor should still work. The LAYOUT page should show with those cells drawn empty, and the icons should still be movable.

Second, pressing Up after arriving through an explicit deep link rebuilds the wrong back stack. It should rebuild the ids that lead up to the leaf and then finish the current activity.

I'll start with the Up path, because the cause is right there in `SwitchFunction`. For kind 15 it reads the `android-support-nav:controller:deepLinkIds` array into a list. It then takes `ElementPair.first(list)` as the id to act on, and the first bundle of `deepLinkArgs` as its arguments. The leaf of an explicit deep link is the last id, though, not the first. Treating the root as the leaf means the ids handed on for the parent stack are wrong. The fix is to take the leaf id off the end with `list.removeAt(list.size - 1)` and drop the matching last entry of the args list. Whatever is left then describes the path above the leaf. The existing `!list.isEmpty()` branch goes on from there. Once `ElementPair` has no other use in that file, its import can go.

The alternative that the code seems to invite is to keep reading the first element and reverse the list. I won't do that. Navigation stores these ids root-first, so removing the tail matches the format and leaves the rest of the branch untouched. One edge case is a link holding only the leaf id. Then the list is empty afterwards, and the empty-list path is taken. That path still needs a look to confirm it does something sensible.

The test for this should build a small graph. I'd use a `p5.d0_2` root whose start destination is a `p5.a0_2` "main". I launch `BaseActivity` with an intent carrying both ids, root first. The navigator wraps a `ContextWrapper` that overrides `startActivitiesAsUser` to capture the intents instead of starting them. I set `deepLinkHandled` to true and invoke `SwitchFunction(15, navigator)`. The first captured intent must carry exactly `[graph.M]` as its deep-link ids, and the host must be finishing.

The editor case is less direct. In Robolectric, `BitmapFactory` normally hands back a bitmap even for a path that does not exist, which would hide the real behaviour. A missing favicon file decodes to null on a device, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the same null here. The image code probably needs to treat a null decode the same way it already treats an uninstalled pack, as an empty cell. I haven't confirmed where that decode sits on the editor path, so I'll have to trace it. The widget renderer must behave the same way. Its test gains a third cell with a deleted favicon path and expects that cell to have no children.

For the editor test I store widget 6 as 3 columns by 1 row. It gets a pack icon `com.example.pack/mail` at (0,0) and a URL icon at (1,0) whose path points to a missing `favicon/6/0favicon.png` under the files dir. After "Accept" and "LAYOUT", the printed tree must contain `HorizontalPager value=1`, which proves composition carried on. It must contain no `image=bitmap`. Then I take the innermost node of the first `pointerInput` cell and drag it to the third cell. After switching to LABEL, the pager reads value 2. `rootScope.findItem(2, 0)` should then hold `com.example.mail`, so an icon with nothing to draw stays draggable.

A few neighbouring changes go along with these. `FaviconAction` should no longer report "unavailable" when offline if the icon for that widget is already on disk. Its test saves a PNG at `IconCache.iconPath` and expects that path back with no site requests. The hex colour field should check the new text, not the previously stored value, for its leading "#".